The group-dynamics test taps the post icon with a bare performClick on whatever view the chat activity returns for R.id.iv_post. That proves nothing about what a member actually sees: the icon could be hidden, covered, or the wrong copy of the id. The test should only pass if the post button is really visible on the 动态 tab. It should also check that a member is not offered 申请加群 there, so the tab's visible state is pinned down.

Today the test calls dynamicsTab(chat) only for its side effect. It then looks up R.id.iv_post through chat.findViewById and calls performClick. That click goes through even if the view is hidden. Since it searches the whole activity, it may also hit a different iv_post than the one on the 动态 tab, for example one on the promotions tab. So the test could go green while a real user has no post button to press.

I'll take the parent of the view that dynamicsTab returns as the tab's scope, look up iv_post inside it, and tap it through StartRunner.tapShown. The other job tests (promotions, area column, house manager, questions) are moving from performClick to that same helper. It makes the touch land where the view is actually shown, so a hidden or covered button fails instead of clicking silently. Keeping a plain performClick with an isShown assert first would be weaker, because it still ignores where the touch lands. The dynamics list's parent gives me the same tab scope later on. There I'll assert that R.id.btn_join is not shown, since a member who posted should not see 申请加群.

One edge case: the loop posts three times, including an empty text, and each pass reopens the post form. So tapShown must succeed on every pass, which means the tab stays visible after returning from GroupAddDynamicActivity. I also need the View and assertFalse imports. Together, the scoped tap and the btn_join check pin down the member's view of the tab.